The splash screen is out of step with the reworked base activity, whose hooks for the layout, the startup step and view clicks now go by different names. Splash should build again and still forward to the next screen on launch, then close itself.

SplashActivity overrides getLayoutId, initData and onViewClick, and calls navigateNext from initData. Other activities such as GuideActivity and MainActivity are moving to getLayoutResID, initView, initListener and onClick, so the splash overrides probably no longer match anything in BaseActivity and its @Override annotations will fail. There probably is no initData hook left, so I am moving the navigateNext call into initListener, which the base presumably runs during creation. I still need to confirm it runs exactly once, after the layout is set, so the splash neither skips navigation nor launches the target twice. The click handler stays empty.

I am also relaxing startAndFinish from private to package-private. Probably a helper in the same package, like GuideActivity's separate listener class that holds the activity, needs to call it; I still need to check that. It must keep calling finish() so Back never returns to the splash. A test should launch the splash and check that it starts the expected next activity and is finishing.